The share screen still takes its image from the old static holder and wires its back, Facebook and WhatsApp buttons to listener classes whose names now belong to other screens. It should show the last saved image and get working, correctly named handlers.

Share_Image_Activity currently reads imagePath and image from ImageData.path and ImageData.bitmap. It attaches BackButtonClickListener, FacebookClickListener and WhatsappClickListener to its buttons. The saved image now lives in ImageSaver, whose static bitmap and path sit next to its save method, so the previous screen probably fills those fields. I point both reads at ImageSaver rather than keeping two holders that could drift apart. The comment also needs to name the new class. If nothing sets the fields, both values stay null, as before.

The listener names are being rearranged across screens. Full_Screen_Image_Activity moves to FullScreenShareClickListener and FullScreenFacebookClickListener. That frees ShareClickListener and FacebookShareClickListener for this screen, alongside ShareBackClickListener. I still need to check that each of these classes takes a Share_Image_Activity and does what its button implies, especially that ShareClickListener on whtts really targets WhatsApp. A test should confirm that the screen shows the saved bitmap and that back, Facebook and WhatsApp each start the expected action.